The list screens carry leftover Kotlin clutter. Refresh entry points have numbered names that differ from screen to screen, such as refresh3 and refresh2. There are also redundant modifiers and local copies, Java-style resource getters, unneeded casts and non-null assertions, and an override parameter named p0. Clean these up so the screens read consistently and their refresh methods share one name, without changing behaviour.

In ListVIdeo the `adSize` property is already `private`, so the `private` on its getter is redundant. Inside the global-layout listener, `val adSize = adSize` only shadows the property with itself, and I can pass the property straight to `setAdSize`. The Facebook fallback banner calls `getResources().getString(...)`, which in Kotlin is just `resources`. The background task's `doInBackground` names its vararg `p0`; `params` reads better for an override. None of this alters what the code does. The getter still computes the adaptive size each time it is read.

The more visible part is the refresh method. It is `refresh3` here and `refresh2` in ListNormalScript, and both just reload their data. I'm renaming both to `refresh` so the screens expose the same name. Because these are public, every caller elsewhere in the project has to be updated too, probably fragments or adapters that hold a reference to the activity. I need to search for `refresh2` and `refresh3` before building. In ListNormalScript I'm also dropping the `as ArrayList<SampleModel>` cast, which assumes `simpleScripts` already returns that type; I still need to confirm the DBProcess signature. The repeated `!!` after the first non-null assertion on `dbProcess` goes as well, since smart casting covers the later uses. A test only needs to confirm that each list screen reloads and toggles its empty and list views the same as before when `refresh` is called.